When the viewer's comment list holds the same time more than once, the player's time bar stores that time as several marks. The viewer tests don't notice, because their helper collapses repeated times before comparing. Each comment time should appear as exactly one mark, and the tests should catch a repeat.

The player controls' e(timesMs, played) keeps whatever array it is given as markTimesMs, so a repeated comment time is kept as several entries. The shownMarks helper in VideoViewerTest reads markTimesMs by reflection, but it calls distinct() before sorted(). That means a duplicated entry compares equal to the expected list and the tests pass. The view is the right place to collapse repeats, since it is what holds and draws the marks. Removing duplicates from the viewer's list would probably touch other uses of that list, which still needs a look. So e() takes distinct times, and null still clears the marks to an empty array.

On the test side, shownMarks must keep every stored entry and only sort it, so a time marked twice fails the comparison. Its doc comment should say this. The polling loop and its 4 s limit stay as they are. I should also check that no existing expectation lists a time twice. A test that feeds the viewer repeated comment times and expects a single mark for each would fix the behaviour in place.